SvgPainter.load and the resource-handling code around it declare their parameters with unclear types, c_2 and q, imported from org.jetbrains.a.a. These should be the Compose resources library's own drawable and string resource types, so that callers can pass generated resource references directly and the signatures are readable.

SvgPainter.load takes a c_2, passes it through ImageSource.getPath to get a path, and hands that path to openResource. It then reads the bytes into Skia Data and builds an SVGDOM. Any failure returns null, and use closes the stream. The trouble is only the parameter type. c_2 and its string counterpart q come from an unclear org.jetbrains.a.a package. Meanwhile, code like MainRouteItem already assigns Res.* references to these fields. The fix is to declare load with org.jetbrains.compose.resources.DrawableResource and leave the body alone.

I could alias c_2 instead, but that keeps the unclear name alive. The rename has to go through every site together so the types still line up: CropRatio, CropItem, ActionItem, MainRouteItem, IconComposable, IconTextButton, PromptIconButton and BackgroundLayer.fromSource. ImageSource.getPath and fromResource probably need the same signature change, and I still need to check them. A test should load a known SVG drawable resource through load and get a non-null painter. It should also confirm that a resource which does not parse still comes back as null.